The app is moving to a newer Glide version. In that version, the image-loading calls in LinkAndAdvDetailService, and in other screens and adapters, no longer compile. These calls use the old cross-fade and "result" disk-cache APIs. Each request should keep the same fade-in, placeholder and caching behaviour, written against the current Glide API.

In LinkAndAdvDetailService, when the comment controls are shown, the share button img_right_submit gets its image from Glide.with(this).load(""). The chain calls crossFade() and then diskCacheStrategy(DiskCacheStrategy.RESULT), with ic_title_share as the placeholder. The newer Glide has neither crossFade() on the request builder nor the RESULT constant. The fade becomes transition(DrawableTransitionOptions.withCrossFade()), which needs its import. RESULT maps to RESOURCE, which caches the transformed, decoded output just as before. The placeholder and target do not change. The empty URL probably means only the placeholder ever shows, so the fade barely matters. I keep it anyway so the behaviour stays the same.

The same rewrite is needed wherever Glide is used. That includes NewsSpecialActivity, NewsDetailService and several adapters. In some of those places asBitmap() also has to move before load(), since the newer Glide only offers asBitmap() on the request manager, before load(). A check should confirm the share icon still shows its placeholder.